The welfare screen still depends on a private list-merging helper, an old error-message function, and toast, view-binding and broadcast utilities that live in packages the rest of the app is moving away from. Sibling screens such as ranking, record lists and the reader and payment consumers are being aligned on one toast utility, one error-message source and one binding helper. This fragment needs the same alignment so it builds against the shared code. Nothing visible should change: the section order, the error toasts on failed actions, the share sheet and the welfare broadcast must all behave as before.

Today WelfareFragment builds its sectioned list with a MergeAdapter from a vlayout helper package. It is constructed with the VirtualLayoutManager and two false flags. The check-in, banner, daily-task and recommendation adapters are added to it in that order, and the footer is appended later in bindRecommend. Error branches of the two action states turn state.errorCode and state.errorBody into text through getErrorMessage and show it with ToastUtils from a common package. The share action calls ToastUtils.shareText with the share title and the share_app_message string. bindView and sendWelfare also come from packages that are being retired.

The need is consistency rather than a bug in behaviour. Elsewhere, toasts now go through ToastUtils.showToast from one utility package, and failures are turned into text by core.error.ErrorMessages. Binding comes from a single bindView extension. If this fragment keeps its old imports, it will not build once those old packages go. It would also drift from the error wording used by the other screens.

For the list, I'm switching to vlayout's own DelegateAdapter rather than keeping a wrapper around it. That wrapper took an extra boolean. DelegateAdapter takes the layout manager and one flag, so I pass false for that flag and drop the third one. Before I trust that, I should check what the third flag controlled, so dropping it does not change item-type handling or recycling. Adding adapters works the same way, so the order stays check-in, banner, daily tasks, recommendations, with the footer last. For errors, I call ErrorMessages.getMessage with the context, the code and the message. The other callers pass a ViewState.Failure instead. This fragment's ResourceState.Error exposes code and message, so it probably relies on a three-argument overload. I still need to confirm that overload exists and that the Error fields are really named code and message. The share helper is now share with the same arguments.

The edge cases are mostly about nullability. If state.message can be null, getMessage has to accept that and fall back to a text based on the code, as getErrorMessage presumably did with errorBody. In the first error branch, loadingDialog.dismiss() must still run before the toast. The finishBenefits2 call before sharing stays guarded by getUserCount() > 0.

Tests should check a few things. The merged list should show the sections in the add order, with the footer last after bindRecommend. An Error state in either observer should toast the same text ErrorMessages gives for that code and message, and the first branch should also dismiss the loading dialog. The share action should open the share chooser with the R.string.share title and the share_app_message body, whether or not finishBenefits2 is called.